The login handler crashes with a ClassCastException when the remote login service returns a response body that is not a JSON object. The same happens when an entry in the body is not an object, or has an "Id" that is not a string. Such responses should be treated as "no id found" and not as a crash. Also, the OBO agent login request should send the agent profile id looked up in that same call. Today it reads it back from a shared instance field that another call may have overwritten.

In the first method, the response body goes through JSONValue.parse and is cast straight to JSONObject. Each value is then cast to JSONObject, and its "Id" is cast to String. If the service returns an array or a bare string, the first cast throws. JSONValue.parse probably returns null on malformed text. In that case the cast passes, but calling values() on the result throws. A non-object entry or a numeric Id fails the same way. I will guard each step with instanceof. A body that is not an object becomes an empty JSONObject, so the loop does nothing. A bad entry or Id becomes a null id, which StringUtils.isNotBlank already skips. I prefer this over catching exceptions around the block, because one malformed entry then cannot hide a later valid one. Tests should pin down an array body, a malformed body, a numeric Id, and a mixed map in which only a later entry carries a valid string Id.

In the second method, the comment already admits that the agent profile id lives in an instance field holding "the most recent call". The request map then reads this.agentProfileId back. Concurrent calls on a shared handler can therefore send another user's profile id. I will compute the id into a local, keep calling setAgentProfileId so other readers of the field behave as before, and put the local into the map. A test should check that the map carries the group id from this call's lookup.